The salary detail screen's view setup casts every `findViewById` result except `headView`'s to its widget type, such as `(MultiTextView)`, `(TextView)`, `(ScrollView)` and `(LinearLayout)`. The platform's `findViewById` already returns the type the caller asks for, so these casts add nothing. They produce redundant-cast warnings and make `initView` noisy. The same method already assigns `headView` without a cast, so the file is inconsistent. I want the redundant casts gone here, and in the other activities that use the same pattern, with no change in which views are bound or how the screen behaves.

In `initView`, the current code binds `rootLayout`, the many `MultiTextView` fields, `scrollView`, `memoView`, `yearMonthView` and `addTimeView`, each with an explicit cast. Then it attaches click listeners to `yearMonthView` and `addTimeView`. One line in the same method, `headView = findViewById(R.id.head_view)`, has no cast, yet `headView.setTitle` and `setRightSecondText` are called on it. That only compiles if `findViewById` is the generic form that infers its return type from the assignment target. So the project probably already builds against an SDK where `findViewById` is generic, and the remaining casts are leftovers that lint flags as redundant.

The fix is to drop the cast on each assignment and let the field's declared type drive inference. I don't need a typed helper or view binding. Either would be a much larger change than removing noise, and the generic method already does the job. Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout/field type mismatch still fails with a ClassCastException at the same point. The listener calls and the `setTitle("工资详情")` / `setRightSecondText("分享")` setup stay unchanged.

One edge case needs watching. Inference only works cleanly when the result goes into a typed field or local. If a result is passed straight into an overloaded method, or chained into a call that needs a subtype, removing the cast could break compilation or pick a different overload. None of the assignments in `initView` are like that. The same cleanup applies to other activities, including lookups on an inflated `contentView` in a popup, since `View.findViewById` is generic as well. Each of those call sites needs the same check. The test is that the project still compiles, the redundant-cast warnings disappear, and the salary detail screen still opens, shows its fields, and responds to taps on the year-month and add-time views.